When a bill is printed and the bill-detail request fails, for example because the network drops, the printer still prints a footer whose totals and remaining balance rest on an incomplete product total. The user is also not told that the connection broke. The footer should be skipped in that case, and the user should be warned, so no misleading receipt comes out.

Print_Bill runs doPrintHeader and, if the header succeeds, calls doPrintDetail and then doPrintFooter without checking the detail's result. doPrintDetail already returns false when it catches a JSONException, which is what happens when the fetched bill detail cannot be parsed. The footer subtracts fltTotalProductAmount, and the detail computes that value. After a failed fetch, the footer therefore prints a balance built from a missing or partial total. The doc comment even says the footer runs when the detail returns false.

I will gate the footer on the detail's return value. I will also call Utils.doNetworkBroken in the catch so the user gets feedback, the same way the other print and list screens handle a failed fetch. This is better than printing a footer with some warning text on it, which would still waste paper on a wrong receipt. The doc comment has to say that the footer prints only after a successful detail. A test should force the detail fetch to fail and check two things: the footer is never printed, and the network-broken notice appears. It should also check that a successful detail still prints the footer.